The offline focus settings page now saves its switches through the page's ActionDispatcher2, but OfflineFocusCoroutine cannot be launched that way. As a result, the rule and reminder switches cannot be saved from the dispatcher. They should save that way, the same as the page's other settings.

Today OfflineFocusCoroutine is a plain class. It takes the repository, the enabled flag, the message host and a case index, and exposes only `run()`. In `run()`, index 1 saves through the repository, and a negative index or one above 2 falls to the last branch. ActionDispatcher2 launches its tasks (kinds 4, 6, 8 and 9 for this one) by building them with an extra completion argument and running them as a suspend function of a CoroutineScope. This class fits neither half of that shape.

I could inline the switch logic into the dispatcher or wrap each call in a lambda there. Instead I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I'll add a secondary constructor that accepts and ignores the completion, so every branch stays as it is. The parallel tasks need the same treatment: SettingsSaveLambda and SuspendStringTask each need a matching constructor, and the screen stops writing settings itself. A test should check that invoking through the function type takes the same branch as `run()` for each case index, including the out-of-range ones.